The incoming-call action launches the DCS app by writing its package name, "de.ralbetra.dcs.g1", directly as a string literal. It should use the project's shared app identifier instead, so that the DCS package name has a single source of truth and cannot drift or be mistyped.

Right now DcsIncomingCallAction.doAction logs that it is starting DCS and then calls AppStarter.StartApp with mContext, the literal "de.ralbetra.dcs.g1", and Intent.FLAG_ACTIVITY_NEW_TASK. That literal is probably repeated wherever else the launcher refers to DCS. If the package ever changes, or a copy picks up a typo, this action would quietly launch nothing or the wrong app. The fix is to point this call at the shared Constants class in de.ralbetra.g1unifiedlauncher, using APP_ID_DCS, which needs a new import.

I am only swapping the argument and leaving the flag and the log message alone. I still need to check that Constants.APP_ID_DCS really holds the same package string; otherwise launch behaviour changes. Other DCS references elsewhere in the project are worth a look too. A test should assert that doAction passes exactly the DCS package id with FLAG_ACTIVITY_NEW_TASK to AppStarter.